The list activities reset and initialise their shared `requestBid` value with awkward casts such as `(long) 0`. Some also use a throwaway int variable or a redundant `(View)` cast. This is lint-style noise that makes the paging code harder to read. I want it expressed cleanly, with behaviour unchanged.

In this activity, `requestBid` is a static `Long` initialised with `(long) 0`. The FIRST branch of the handler sets it back to `(long) 0`, which is how it resets to load the newest data. The value is correct, since the cast produces a primitive long that is then autoboxed. It is just verbose. Writing the literal `0L` states the intent directly and gives the same boxed value, so comparisons and the later request building probably see no difference.

The same pattern repeats across the sibling activities, so I'm treating this as one sweep rather than a one-off. PicFreshestActivity builds a temporary `int bid = 0` only to cast it, and that can become the plain literal. A couple of scroll listeners cast `getChildAt` to `View`, which it already returns, so that cast can go. Other files probably need the same cleanup and still need a look. A test would only confirm that after a FIRST message `requestBid` equals 0 and that BOTTOM paging still works.